VpnConnectionStatusQuery and the periodic log-collection task still rely on a project-local coroutine scope wrapper and its delay helper, not on the standard kotlinx.coroutines ones. We want them to use the standard scope and delay, so they match the rest of the coroutine code and the extra wrapper stops being needed.

Right now VpnConnectionStatusQuery builds its private scope from CoroutineScope2, combining DispatcherHolder.dispatcher with StateMarkers.create(). PeriodicTask2.runPeriodically is declared as an extension on that same CoroutineScope2 type. Its loop calls LogCollectManager.checkLogCollect() and then pauses through SdkUtils.delay for 10 * 60 * 1000L milliseconds. The file already imports launch, withTimeout and ensureActive from kotlinx.coroutines, so the wrapper mostly adds indirection. I switch the scope to kotlinx.coroutines.CoroutineScope and pass in the same context elements, so the dispatcher and markers do not change.

The periodic task has to move with it. Once callers hold a standard CoroutineScope, an extension on CoroutineScope2 no longer resolves. So runPeriodically becomes an extension on CoroutineScope, and the wait becomes kotlinx delay, which can be cancelled. I probably should confirm that SdkUtils.delay had no side behaviour of its own. Other users of CoroutineScope2 still need a look. A test should check that cancelling the scope stops the loop, and that the pending job in VpnConnectionStatusQuery still runs on DispatcherHolder.dispatcher.